The dialog classes use parameter and local names that don't say what they hold, such as single-letter constructor arguments and `h`, `di` and `dummy`. `OfflineDialog.show` is worse: its three counts are named thirty, fifty and seventy, yet they fill the twenty, thirty and fifty rows. That invites callers to pass the wrong numbers. The names should match what the values actually are, with no change in behavior.

Today `OfflineDialog.show` takes `thirtyNum`, `fiftyNum` and `seventyNum`. It formats the first into `onews__download_twenty`, the second into `onews__download_thirty` and the third into `onews__download_fifty`. The doc comment already says the arguments fill the rows in that order, so the behavior is right and only the names are off by one row. The constructor assigns `c` and `l` to its fields, and `NotifyDialog`, `LanguageDialog`, `NotificationSettingDialog` and `DialogHelper` follow the same terse pattern. I rename rather than reorder anything. Java arguments are positional, so callers keep passing values in the same order. If I reshuffled which value goes to which row, every call site would silently change meaning. The constructors switch to `this.context = context` so the fields and parameters share names without ambiguity.

Nothing observable should change. The early return when `dialog` is null or already showing stays as it is, and so do the string resources and `dialog.show()`. I'll still skim the call sites of `show` to check that the values passed really are the twenty, thirty and fifty counts, since the old names could have misled whoever wrote them. A test should pin that the first argument lands in the twenty row, the second in the thirty row and the third in the fifty row. It should also check that calling `show` while the dialog is visible leaves the texts untouched.